Deleting a CAN TP node that belongs to a CAN TP config goes wrong. Calling dbDelete on the node first detaches it from its config, and that detach already deletes the node. The rest of the node's delete then runs on an entity that is already gone. Deleting a node this way should leave the config with no TP nodes and the database consistent, just as deleting other owned entities does.

In CanTpNode's delete path, the node first runs unsetAllTpAddress and then unsetAllCanTpConfig. After that it goes on to dbDeleteCustomAttributes and the accessor-based row removal. Unsetting the config probably triggers the config's own removal logic for its owned node, and that logic deletes the node. By the time control returns, the node is probably no longer persistent, yet the method still tries to delete its custom attributes and its row a second time. I want the fix inside the node itself. Right after the unset calls I check dbIsPersistent, and if the node is no longer persistent I return early. I prefer this to reordering the unsets or changing the config's removal behaviour. Those options would change how other owners cascade, while the guard only touches the path where the delete has already happened.

For the test, I extend the existing dbDelete sequence in TresosDBTest, where a system is deleted the same way. I create an ICanTpConfig "T", add it to p2 through addTpConfig, add an ICanTpNode "N", and call dbDelete on the node taken from getTpNodes. Then I assert that getTpNodes is empty. The test also reopens the database afterwards, which may catch leftover state, depending on which later assertions cover it.